Some local variable names in the video editing activity do not match what the variables hold, and this makes the export code hard to follow. One name makes a plain output file path look like an ffmpeg command. Another makes a PNG file path look like a command. Two command strings carry a "_1" suffix even though each is the only command built in its method. One spannable string has a numbered name for no reason. Please rename these so each name says what the variable is. Export output must stay exactly the same, since this is cleanup only.

When I read the export path in EditVideoActivity, the names keep sending me the wrong way. In the save routine, inputFixCommand gets the value of AppUtil.getPath_Out_Temp("outtemp.mp4"). That is a file path, not a command. It goes to CalulatorRender.getAutoFixVideoSize as the output of the size-fix step, and then to getCommandAddTheme as that method's input. So it is the fixed intermediate video. Right beside it is a real command, inputCommand_Fix_Video, which makes the mix-up worse. I'll call the path linkFixedVideo, which matches the "link" wording this file already uses for paths, such as linkTheme.

In the border command builder, commandTheme is AppUtil.get_PathInput_Image() plus "/borther.png". That is the path of the PNG just saved with Util.savePhotoBitmap, so it is neither a command nor a theme. linkBorder describes it. The ffmpeg string next to it is named command_1, as is the one in the theme-frames builder. Each method builds exactly one command string, adds it to listComamnd, and in the border case also adds outputVideo. The "_1" suggests a second command that does not exist, so both become command. The comment "Only index 0 is executed by saveVideo" still holds, because the order of the adds does not change.

In bold(), spannableString1 is the only SpannableString in the method, so I drop the digit. The bold StyleSpan and the UnderlineSpan still cover 0 to length with flags 0, and the method returns the same object.

I am deliberately keeping this narrow. The code has other odd spellings that are tempting to fix: listComamnd, CalulaterLayoutView, CalulatorRender, witdhScreen, pa.withd, getPaht_Out_Collage, and the "borther.png" filename. Most of these are class, method, field or file names that other code may reference, and renaming them would spread the change well beyond this file. The filename is also on disk, so changing it could affect anything that reads it. The variables I am renaming are locals, so nothing outside their methods can see them. To keep the change narrow I leave edage and inputCommand_Fix_Video alone.

The main risk is a missed reference, where the old local is still used somewhere in its method. I need to check each method for every use of the old names. In the save routine the fixed-video path is used in two places: the getAutoFixVideoSize argument and the getCommandAddTheme argument. Both must change together. A compile catches anything I miss, because the old names will no longer resolve. I also need to make sure none of the new names clash with an existing local or field in scope. In particular, command must not already be declared inside those try blocks or methods, and linkFixedVideo must not shadow a field with a different meaning. That still needs a check across the whole class.

For testing, behaviour should be identical. A useful check is that getCommandAddTheme and the border builder return the same strings as before for the same inputs, with the command at index 0 and, for the border path, outputVideo at index 1. It is also worth confirming that bold() still gives a string with a bold span and an underline span across its full length. Running an export with a border theme and comparing outfinal.mp4 against a pre-change run would confirm nothing changed end to end.